When a GIF-to-video conversion fails partway and writes no video, the background task still returns a Uri to the output file as if it had worked. Callers then get an empty or missing video. The task should return null when the conversion produces no video, so callers can tell that it failed.

In doInBackground, the GIF branch builds a converter, attaches a progress listener that calls publishProgress, and then calls converter.setup(cr, output, outputVideo.getAbsolutePath()). It ignores the outcome and carries on as though the file were written. The Javadoc already says the task returns null for null params, a collected activity, cancellation or an output file that is not ready, so a failed conversion should follow the same rule. I plan to have setup report success as a boolean and return null from doInBackground when it is false. This matches the early-return style the method already uses. I considered checking the output file's existence or length afterwards, but setup knows best whether it wrote anything.

The setup method in the converter class needs to change to return that boolean. It should return false when no frames or no video were written. Every other caller of setup probably needs a look. The Javadoc gets updated to list the new null case. A test should check that a conversion writing no video makes doInBackground return null, and that a successful one still returns the Uri.